In MyJsonObjectRequest, the field that keeps the request body is named stringRequest. The name reads like a Volley request object, not the JSON body text passed to the constructors. It should carry a name that says what it holds, so the class is easier to read and maintain.

MyJsonObjectRequest extends JsonRequest<JSONObject>. Both constructors pass requestBody up to super and also copy it into a package-private String field called stringRequest. That name suggests a StringRequest or some request object. In fact the field holds the raw body string, and it is the same value as the constructor parameter. I'll rename the field to requestBody to match the parameter. In both constructors the assignment then needs this.requestBody, because otherwise the parameter shadows the field and the line would only assign the parameter to itself.

Behaviour stays the same: the same value is stored and super gets the same arguments. Any other reads of stringRequest in this class, such as in the overridden methods that follow, must be switched to the new name. The field is package-private, so other classes in the package could probably touch it too, and that still needs a look. A test isn't really needed beyond checking that the project compiles and that a request still sends its body.